The start-screen test for the disabled-GPS case checks only half of the dialog's behaviour. It confirms that the dialog appears with the "GPS disabled" message and that the cancel button finishes the activity. Nothing checks that the positive button takes the user to the system location settings, and there the activity must not close. A regression there would strand users who want to switch GPS on, so both choices should be covered.

The test `gpsOffShowsDialogAndCancelFinishes` starts the activity with GPS off, grabs the latest `AlertDialog`, and checks that it is showing with `R.string.error_gps_disabled`. It then clicks the negative button and asserts `isFinishing()`. The positive path goes untested. That path is the one that matters to a user who wants to turn GPS on: it should launch an intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and leave the activity running. I'm renaming the test so the name covers both outcomes.

I'll click `BUTTON_POSITIVE`, idle the looper, and read the next started activity from the shadow. I'll assert its action and that `isFinishing()` is false. The same dialog can't test both buttons, since it is dismissed after the first click. So I stop the first activity's timers with `Device.stopTimers`, start a fresh one with GPS off, fetch the new latest dialog, and run the existing negative-button assertions on it. That seems cleaner than a second test method, because the shared setup stays in one place.

The `Location` and `LocationManager` imports look unused now, and `Settings` is needed, so the imports change accordingly. I'll check that nothing else in the class still relies on them. In the satellite test, `reportSatellites(7)` is called twice before the assertion. That looks odd, so I'll add a comment: the displayed count reflects the status left by the previous event, and 7 only shows from the second report on.